When an existing operator is opened for editing, the screen does not show that operator's ID type, and the icon does not match it. The type label should show the saved ID type. The icon should use the passport artwork for passports and the default artwork otherwise. Without this, the edit screen looks like a blank form.

In the edit flow, the observer that receives the loaded operator fills in the form. When the operator is an agent, it checks cb_operator_agent and copies it.agentIdType into the local idType. The view itself is not updated from that value. So tv_operator_type probably keeps whatever default it was inflated with, and img_operator_icon never reflects the passport case. The selection state and the display can drift apart.

I'll update both views right after idType is resolved, inside the same observer block, so they use the final value whichever branch set it. The label comes from AgentIdTypeEnum.getByValue(idType). The icon picks img_operator_hz_bg when idType equals AgentIdTypeEnum.护照.value and img_operator_def_bg otherwise. This probably mirrors what the type picker already does on selection. It is worth a look whether that logic should be shared, but inline keeps the change small.

One edge case: getByValue may not handle an unknown or empty idType well, so I should check what it returns then. A test should load a passport operator and a non-passport operator, and assert the label text and the icon resource for each.